The network observer's two failure hooks are named onSuccess2 and onError2. The names say nothing useful, and onSuccess2 reads as if it were a success path. It is actually the path where the server answered but the business result failed. Presenters across the app, including the cart presenter, override these hooks, so each reader has to look up what the hooks mean before they can trust the UI state that is set in them. The two hooks should be named after the failure each one handles, one for a failed request and one for a business-level failure. Every override and comment that mentions them should use the new names, with behaviour left unchanged.

In the cart presenter, each request subscribes with an anonymous observer that overrides onSuccess2 and onError2. onSuccess2 receives the parsed response body. That body is a PharmacyApiResponse, a CartProductListResponse or a ConfirmInfoResponse, depending on the call. In practice this hook runs when the server replies but the result is not a success. Quantity update, cart product loading, cart summary loading and delete all report false to the view from it. The submit flow only calls loadCartSummary when HttpCodeUtils.isRecoverableError holds. onError2 receives a Throwable and also reports false. So both hooks are failure paths, and the "Success" in one name is misleading.

The fix is a rename at the contract level. onSuccess2 becomes onBusinessFailure and onError2 becomes onRequestFailure. These names describe the two kinds of failure the observer tells apart: a response that decodes but carries a failing result, and a request that fails with a Throwable. I considered adding clarifying comments or aliases and keeping the old names. That would leave two vocabularies in play, and the confusing name would still be the one people override. The methods are overridden with @Override, so the compiler catches any subclass that still uses an old name. That makes a full rename low risk.

The base observer, PharmacyNetworkObserver or whatever it extends, has to declare the new names and dispatch to them. That class probably lives in a file I still need to check. Every presenter that overrides the hooks must follow. The address manager, order detail and goods detail presenters do, and probably others. Comments that name the hooks also need updating. The submit flow's comment says showSubmitResult comes only from onResult or onError2, so it should now say onRequestFailure. The address manager comment names both hooks as well. I should also search for anything that calls these methods directly rather than overriding them, such as tests or utility wrappers.

The bodies stay exactly as they are. The submit path is the subtle case. On a business failure it reloads the summary only for recoverable errors. Otherwise it does not call the view at all, while a request failure calls showSubmitResult(false, null). That asymmetry predates the rename and should survive it untouched. Delete keeps its casts to CartProductListResponse, and submit keeps its cast to ConfirmInfoResponse, because they disambiguate overloaded view methods.

A test should check that the base observer routes a non-success response body to onBusinessFailure and a thrown error to onRequestFailure, each exactly once. For the cart presenter, it should check that each request other than submit still reports false to the matching view method on both failure paths. It should also cover submit: a recoverable business failure triggers loadCartSummary without calling showSubmitResult, and a request failure calls showSubmitResult(false, null).